The PlayListInfo model exposes its fields under single-letter names (a, b, c, f), so the code that builds alarm selections and playlist XML reads cryptically. The fields should have descriptive names so the code can be read and maintained without guessing what each letter holds.

In addTrackToQueue the code fills a PlayListInfo with the item's SearchUrl in field c and a one-based position, index + 1, in field f. It then wraps that in an AlarmMusicItem. Nothing about c or f says what they mean. The comments here, and in the sibling fragments, are doing the explaining. The XML builder confirms the meaning: it emits f as LastPlayIndex and c as SearchUrl, and it uses a and b as list name and source name.

I'll rename the fields on the model to listName, sourceName, searchUrl and lastPlayIndex. I'm renaming rather than adding getters or wrapper accessors so every caller just switches to the new name and behaviour stays identical. Every reader and writer has to move together, or compilation fails. That covers the other Rhapsody fragments, the Tidal helper and the playlist XML builder, and probably more places I still need to check. The one-based offset must not change. A test should confirm the first track still stores 1 and that the serialized LastPlayIndex is unchanged.